Activities reach the APM screen-timing recorder in several different ways: getApmRecorder(), getPresenter(), presenter(), screenPresenter(), tracker(), getScreenTracker(). This inconsistency makes the render-timing calls hard to read and to keep uniform. Every activity should reach the recorder the same way, and the component used for injection should also be reached the same way everywhere.

In ProfileChangePinActivity, onCreate calls getApmRecorder() for renderStart before injection. Later it calls it again for setScreenName("profile_screen.change_dompul_pin"), loadUserName and renderEnd. Other activities call the same four methods through presenter(), getPresenter(), screenPresenter(), tracker() or getScreenTracker(). They are all the same recorder under different names. I want one name across all of them. Since the class already injects through the activityComponent property, I'll use the apmRecorder property in the same form. That way the call sites read alike, and the getter variants can probably be removed from BaseActivity once nothing uses them. I still need to check that.

The order of the calls stays exactly as it is. renderStart still runs before inject and before the binding, and renderEnd still runs before setMoeContext. The timing window therefore doesn't move. The same rename applies in the other activities. Where they call activityComponent() or getComponent(), those become the activityComponent property. I need to confirm that BaseActivity exposes both properties. A test should check that this screen still reports renderStart, then the screen name, then renderEnd to the recorder.